The logging helper in the util package is named Log2, which tells a reader nothing about its purpose and looks like a leftover variant of something else. Every loader, parser and the save code call it for error reporting. It should have a clear, descriptive name across the codebase, with the logged messages and behaviour unchanged.

Right now the map reader reports problems through Log2.log. That covers XmlPullParserException and IOException while reading a map, plus an unknown monster id found during spawn-area validation, which is dropped from the list with it.remove(). The parsers for conversations, quests, items, item categories, actor conditions, drop lists, monsters and the world map follow the same pattern, as do Translations and SaveHelper. The only issue is the name: Log2 reads like a numbered variant of some other logger. I'm renaming the class to AppLog and keeping the static log(String) method as it is, so each call site only needs its import and call qualifier changed. Every message string and control-flow path stays the same, for example continuing after an unknown item, or returning false on a failed save or load.

I'm choosing a plain rename instead of routing the calls to android.util.Log directly, because a single project-level helper keeps one place to change output later. Any remaining reference to Log2 in files I haven't edited will break compilation, so I still need a project-wide search. A test only has to confirm that the build succeeds and that, for example, a malformed map still produces the same "ERROR: map …" message.